In the basic feed planner, a farmer fills the form (breed, milking status, state), opens the feed table, then presses back. The form comes back with no milking status shown as chosen. Even so, submitting it again seems to carry the old choice forward, and it opens the table instead of asking for the status. What the screen shows and what the planner acts on should agree. After coming back, the form must be treated as new, and submitting it without a milking or pregnant status must be refused with the usual prompt. A plan should never be built from a choice the farmer can no longer see.

When the user navigates back from FeedPlannerBasicTableFragment, FeedPlannerBasicFragment rebuilds its view. The milking and pregnant selection looks cleared on screen. The submit check on btn_feed_plan, however, probably reads a field that lives as long as the fragment instance rather than its view. So the earlier tap on tv_milking still counts, and the check passes. The companion work in the pro planner suggests a similar case. There, a comment saying the TabLayout "still holds it chosen, so the Adult form stays" goes away, which points to stale selection surviving a view rebuild. I want the basic form to follow the same rule: a rebuilt view starts with a clean selection.

The real fix is in the fragment. I must make sure whatever holds the milking status is reset, or rebuilt together with the view, and that the validation reads that same state. I also need to check that the reset does not fire while the breed and states spinners are still loading, so it does not wipe a choice the user has just made.

The test has to run the whole round trip. It opens the planner from home via miv_feed_planner. It waits for sp_states to hold 4 entries, expands layout_cow_header, and waits for sp_breed to hold 5. It picks breed 1, taps milking, picks state 2, submits, and confirms the table is shown. After a back press it fetches the fragment again. The old view references are dead, so it looks the spinners up again and waits for their adapters to refill. Then it chooses breed and state but no milking status, and submits.

The test should pin down two results. The last toast must equal R.string.select_milking_pregnant. The nav controller's current destination must not be nav_feed_planner_table, which needs the NavHostFragment import. Awaiting a condition that is always true just lets pending main-thread work settle before the asserts. Checking both the toast and the destination guards against the refusal message appearing while navigation still goes through.